The banner ad loaders, activities and ad listeners refer to the Google Mobile Ads classes through opaque names like c.b.b.d.a.g_2, e_2.a, b(...) and c_2. This is unreadable and breaks whenever those names shift. The ad code should use the SDK's public, documented types and methods, with the same behaviour as today. That makes it readable and lets it build against the real library.

Right now CameraBannerAdLoader.run builds the banner only when activity.adView is null. It creates it as c.b.b.d.a.g_2, asks c.b.b.d.a.e_2.a(activity, adWidth) for a size, and sets adContainer's height from adSize.b(activity) before any ad has loaded, so the space is reserved up front. It then starts loading with adView.b(adRequest). Each of these stands for a public SDK call. g_2 is AdView, e_2.a is the current-orientation anchored adaptive banner size, b(context) on the size is getHeightInPixels, and b on the view is loadAd. I switch to those names, import AdSize and AdView, and change nothing else. The width computation, the null guard, the ad unit id lookup and attaching CameraBannerAdListener all stay as they are.

This only compiles if CameraActivity.adView is declared as AdView. So CameraActivity changes too, along with its interstitial field and loadAd call. The same swap is needed in HelpActivity, HelpBannerAdLoader, StartScreen (including the AdapterStatus map and getDescription/getLatency) and the listeners, which move to AdListener with onAdLoaded/onAdClosed. I also want a grep for any remaining c.b.b.d.a references in other files. A test should check that the container height equals the adaptive size's getHeightInPixels before load, and that a second run does not rebuild the view.